Two GeoStateChangedEvent values are treated as equal even when their sequenceNumber, cellSignalStrength or speed differ. The equals check looks only at source, timeContext, tags, location, sampleTime and providerType. This makes distinct events collapse in sets and maps, and it hides differences in comparisons. Equality should also account for those three fields, and the documentation should say so.

Today equals accepts any GeoStateChangedEvent and works through nested null-safe checks. It compares source, timeContext, tags, location, sampleTime and finally providerType. If all of these match, it sets equals to true. The Javadoc says plainly that sequenceNumber, cellSignalStrength and speed take no part. So two events that differ only in speed, or in sequence number, compare equal. The fix belongs in the innermost condition. Once providerType matches, I also require sequenceNumber() == rhs.sequenceNumber(), cellSignalStrength() == rhs.cellSignalStrength(), and Double.compare(speed(), rhs.speed()) == 0.

I use plain == for the first two because the comparison implies primitive types, but I should confirm their declared types. For speed I use Double.compare rather than ==. With Double.compare, NaN equals NaN, while 0.0 and -0.0 are treated as different. That keeps equals reflexive and consistent with how a hash would treat doubles. I still need to look at hashCode in this class. If it ignores these fields, it stays consistent but gets weaker. If I choose to include them, it has to use the same semantics, such as Double.hashCode for speed. I also update the Javadoc to list the new fields. Tests should pin down several cases. Events differing only in sequenceNumber, only in cellSignalStrength, or only in speed must be unequal. Two NaN speeds must be equal, while 0.0 and -0.0 must be unequal. Fully identical events must remain equal.